When login succeeds, the login screen should leave, and auth messages from the view model should appear as short toasts. Today this depends on a separate helper that the screen calls, so the behaviour is hard to follow and check from the screen itself. Each event should still be acted on, and other event types should be ignored quietly.

Right now the LaunchedEffect in LoginScreen hands viewModel, onLoginSuccess and the local context to collectLoginFlow. According to the comment above that call, the helper shows toasts and makes LoginSuccess leave the screen. I want the screen to collect viewModel.toastEventFlow itself in that effect: call onLoginSuccess for LoginSuccess, show a Toast.LENGTH_SHORT toast with event.message for ToastMessage, and do nothing in an else branch for any other event. I use collectLatest, not a plain collect. It cancels a handler that is still running when a newer event arrives. Both handlers return immediately, so nothing gets dropped, and I'll write that in a comment so nobody later adds a suspending handler without thinking about it.

After this, collectLoginFlow is probably unused, and I need to check whether it can be removed. Separately, the view model's onLoginSuccess is now called as an instance method from the continuation code, and its callers need checking too. A test should cover three things: a ToastMessage shows its text, LoginSuccess calls the callback exactly once, and two events sent back to back are both handled.